Attraction categories, and other orderable items such as images, artist and performance categories, map marker sets and attractions, sort wrongly or crash when their display orders are far apart or missing. A category list with orders 2000000000, none and -2000000000 should come out as the smallest order first, then the larger, then the one without an order last, with no exception.

Right now each compareTo, for example in AttractionCategory and Attraction, returns the difference of the two unboxed display orders. Two things go wrong. A null displayOrder throws NullPointerException when it is unboxed. Values far apart overflow: 2000000000 minus -2000000000 wraps to a negative number, so the order inverts. A plain Integer.compare would fix the overflow but still fail on null. So I route all these comparisons through one shared compareDisplayOrders helper that compares safely and puts a null after any real value. That gives MapMarkerSet, Image, PerformanceCategory, AttractionCategory, ArtistCategory and Attraction the same rule. Where that helper lives, probably somewhere the Orderable classes can all reach it, still needs a look.

In DataUpdateTest I publish three attraction categories, one at 2000000000, one with no order and one at -2000000000, all linked to one attraction. The test loads the attraction after the update and checks that getSortedCategories gives "[Early, Late, None]". That pins down both the overflow case and null-last in a single run.